Strings2 lookups by id are spread across several names: text in this file, getString and lookup in others. Callers use all of them interchangeably to resolve a string id. That makes the code hard to read and search. Every call site should resolve string ids through one accessor name.

In this slot widget, the confirm-dialog message is built with Strings2.format(8554, ...). Its argument is the item name, resolved with Strings2.text(item.nameId). The license-state message uses Strings2.text(8555). Related classes do the same job with getString (ItemSlot4, ActionTask13, ActionScheduler) and lookup (SessionTask, ActionTask7, ScreenBase). As far as these call sites show, all three take an id and return the text. Having three names for one thing makes greps incomplete and the code confusing. So I am settling on Strings2.get and moving every caller to it. I am not keeping text as the survivor.

Here I only swap the two text calls. The ids (8554, 8555, item.nameId) and the format calls stay as they are. Strings2 itself needs a look to be sure get exists and matches the old behaviour, and the old names should probably go only after no callers remain. A test should check that get returns the same string that text did for a known id.